StoredSettingsProto still extends ProtoMessageBase and implements ProtoMessageLike, while the other protobuf message classes extend GeneratedMessageLite and implement MessageLiteOrBuilder. It should use the same base class and interface as the rest, so all messages share one consistent hierarchy and helper calls.

Right now StoredSettingsProto extends ProtoMessageBase, implements ProtoMessageLike, and calls ProtoMessageBase.registerDefaultInstance in its static block and ProtoMessageBase.newMessageInfo in its dispatch method. Other messages such as DeleteDocumentsArgs are moving to GeneratedMessageLite with MessageLiteOrBuilder, and newer classes like Measure, ProcessStats and FlagConfig2 already use GeneratedMessageLite's helpers. Leaving this one class on the old names splits the message hierarchy, and it probably stops compiling or linking correctly if the old base is retired.

The fix is a rename of the supertype, the interface, and the two static helper calls. I keep the class raw, as DeleteDocumentsArgs stays, rather than adding type parameters like Measure does. I am not touching the dispatch method's cases, fields, or the message-info object array. Other references to ProtoMessageBase elsewhere in the project still need a look. A test should check that the default instance registers, that newMessageInfo still builds, and that case 3 still returns a fresh StoredSettingsProto.